In the SMS login success handling, the lambdas that pass WeChat user info to `setIntent` name their parameter `it1`, which says nothing and sits awkwardly inside an outer `it`. Readers should see at a glance that the value is the WeChat user info. Behaviour must not change.

After a successful submit, the code checks two cases. One is a `wxJointLoginBean` that has no phone. The other is an `isScanner` result. In both cases it takes `it.wxUserInfo`, if present, and hands it to `setIntent`. Both `let` blocks name the parameter `it1`, an unclear auto-style name that sits inside an outer scope already using `it`. Renaming it to `wxUserInfo` makes the data flow readable and removes the `it`/`it1` confusion. It is a purely local rename with no effect on behaviour. I could use a method reference such as `let(::setIntent)`, but that hides which overload is called and reads less plainly than an explicit name, so a named lambda parameter is the smaller step.

Nothing else depends on this name. The conditions, the `setIntent` calls and the returned `SubmitSuccessUIState(it.msg)` stay as they are. No new test is needed. Existing coverage of the joint-login and scanner branches, if any, should still pass unchanged.